Screens that reach into the app component for the Hive API, the stored driver identity, and driver state each use a different accessor name for the same thing. Examples are restClient, hiveApiProvider, getNetworkManager, authPreferences and getAuthPreferences. This makes the code hard to follow and to maintain. Every caller should use one consistent accessor per dependency.

FRegStep4 builds its HRApi from the component's restClient().getHiveApi() and its AuthPreferences from authPreferences(). Other screens reach these same objects through different names. ActivityStartRegistration uses hiveApiProvider(). FValidateCallsign uses getNetworkManager() and getAuthPreferences(). ActivityStart uses getApiProvider(), getDataRepository() and getTripRepository(). ActivityLogin uses getNetworkComponent() and getCountryStore(). AppComponent2 is being consolidated to getNetwork() for network access, getIdentityStore() for AuthPreferences, and getDriverState() for session, server and registration countries. The old names go away, so every caller has to move together, or the build breaks.

In this fragment I only swap the two field initializers. They still run at construction and still depend on App.instance and its component existing. The types (HRApi, AuthPreferences) stay the same, so nothing else in the class changes. I still need to check the other callers across the project, since more files change than the ones I have looked at. A compile-level check is the real test here. A smoke test could confirm that the registration step still gets a non-null API and the same preferences instance.